In the registration screen, the Male and Female gender options are wired to two separate listener classes that apparently do the same thing for their own item. This duplication is confusing and makes focus handling harder to maintain. I want both options handled by one shared listener, with no change in behaviour.

Right now RegisterScreen builds two OptionItem entries, " Female" and the male option, and gives each its own field listener: MaleItemListener and FemaleItemListener. MaleItemListener holds only the item passed to it and ignores the screen argument, so nothing about it is specific to the male option. FemaleItemListener is probably the same apart from its name, but I still need to check that before I remove it.

I'll turn MaleItemListener into a general OptionFocusListener, keep its (RegisterScreen, OptionItem) constructor, and use it for both items. I'd rather rename the existing class than keep one of the gender-specific names, because either name would mislead once it serves both options. After that, FemaleItemListener can go, once I confirm nothing else refers to it or to the old name.

A test should check that focusing or pressing either option gives the same styling or selection result as before. It should also confirm that each listener acts only on its own item.